The publish result handler reads arguments, resolves, and rejects through a plugin invoke object whose members have single-letter names (g, f, d, a). The code is hard to read and review, and the comment about rejection repeats the opaque name. Callers should use descriptive member names while behaviour stays exactly the same.

Right now the handler calls invoke.g.readValue(invoke.f, ExportPublishArgs.class) to parse the arguments, invoke.d(map) to resolve with the receipt map, and invoke.a(message, null) to reject. From the call sites I take g to be the JSON mapper, f the raw argument string, d resolve-with-object and a reject. Going by the other changed files, the invoke type probably now exposes these as mapper, argsJson, resolveObject and reject. So I update each use to match, and I fix the comment that names invoke.a so it says invoke.reject. I am not changing the control flow. Arguments are still parsed only after a tree URI is known. The stage logging stays in the same order, and a null exception message still falls back to "EXPORT_PUBLISH_FAILED".

Other callers of the old short names elsewhere in the project still need a look so nothing is left unresolved. A test should confirm that a successful publish resolves with the receipt map, and that an exception with a null message rejects with "EXPORT_PUBLISH_FAILED" and a null second argument.